The SearchResult screen's dependency wiring still refers to the view and model interfaces nested in SearchResultContract. The project is moving those MVP interfaces into shared types in the app.mvp.view package. The SearchResult module and its Dagger factories should provide those shared types instead, so the rest of the graph can inject them. Other screens such as Sigin, LoginFace, SettingPwd and CustomizeHome need the same treatment.

Right now SearchResultModule_ProvideSearchResultModelFactory implements Factory<SearchResultContract.Model>. Its get() and its static provideSearchResultModel return that nested Model type, and the static method passes the module's return value through Preconditions.checkNotNullFromProvides. SearchResultModule itself now takes a TaskListView in its constructor. Its provideSearchResultModel method is declared to return ZjVisitModel and is fed a SearchResultModel. The factory's declared type therefore no longer matches what the module provides, and the factory has to be retyped to ZjVisitModel.

I am only switching the import and the three type references: the implemented interface, the get() return type and the static method's return type. I also update the Javadoc to name the new type. The body stays the same: get() still calls modelProvider.get() and routes the result through the module, nothing is cached, and the null check stays. The sibling view factory moves to TaskListView in the same way.

SearchResultModel probably needs to implement ZjVisitModel now, or the module method will not compile. The presenter and component that inject the old contract types also still need a look. A compile of the Dagger graph, plus a check that get() returns the module's instance, would pin this down.